In the trimming gallery, a short drag (under 50 px) followed by a lift is swallowed completely: the gallery never sees the finger going up, and the leftover drag distance carries into the next gesture. Every lift should be delivered normally and each gesture should start fresh.

Right now the ACTION_UP branch in onTouchEvent logs totalScroll and then returns true early whenever its absolute value is below 50. That early return skips both the reset of totalScroll and the fall-through to super.onTouchEvent. So Gallery never sees the up event for short drags, which can probably leave its internal touch state hanging. And totalScroll keeps accumulating, so several small drags can add up and cross the threshold on a later gesture. Only drags of 50 px or more reset the counter, call scrollTo(0, 0) and reach super.

I'll keep the threshold, but apply it only to the scrollTo(0, 0) call. totalScroll gets reset on every lift, and execution always falls through to the default case so super gets the up event. The comments need to say the same thing.

A test should check three cases. First, a lift after a small drag still reaches super and leaves totalScroll at zero. Second, scrollTo runs only when the absolute total is at least 50, in either direction. Third, a second short drag does not inherit distance from the first.